The SIP call manager has no way to take part in an Avaya module reboot, and it does not keep the voice-mail waiting counts the Avaya call service reports. During a reboot, its calls and listeners must go and the listeners must come back afterward. It also has to hold the latest new-message count for each message group, so voice-mail state stays current.

Right now CmmSIPCallManager tracks call state through callStatus and reacts to the call service listener. It has no reboot hooks for CmmAvayaServiceHelper to call, and no place to keep message-waiting counts. CmmSIPModuleManager now exposes getAvayaModule(), which returns null when the native core has no Avaya module. The module wrapper carries addListeners/removeListeners, so the manager can drive those directly. The reboot splits into three steps. stopForReboot removes the module's listeners. cleanUpForReboot runs afterCallTerminate for every known call id. startAfterReboot adds the listeners back. stopForReboot and startAfterReboot check for a null module, because users whose calls do not go through Avaya have none.

I iterate over a copy of callStatus.keySet(), since afterCallTerminate probably removes entries as it goes. For the voice-mail counts I use a ConcurrentHashMap keyed by message group index, because the native callbacks may come in on another thread. onWMIMessageCountChanged just overwrites the count and ignores the messageUpdate flag for now. The helper's reboot path still needs a check that it calls these methods in order. A test should pin two things: cleanup terminates every tracked call, and the hooks do not throw when the module is absent.